The PSD2 screen tests cover consent requests opened from a link, but nothing checks a payment request opened the same way. A deep link such as psd2://payment?paymentRequestId=preq-0001 should show the payment and its review. Signing should land on the success screen, and the bank should record the payment as accepted. This flow needs to be protected against regressions.

Today the test class starts the screens in setUp with GScreens.start() and already drives a consent request from a link through to Psd2SuccessActivity, then checks the bank's consent-request record for APPROVED. I want a matching test for payments. It opens the payment link through fromLink, waits for "ShopPay", takes a png, and taps btnNext. On the review screen it waits for "E-Shop d.o.o.", takes another png, and taps btnSignApproval. After settle it expects Psd2SuccessActivity and queries the bank's payment-request endpoint. For that check I match the exact "status":"ACCEPTED" field rather than a bare word, because a loose substring could match elsewhere in the JSON.

I also need setUp to seed the stubbed bank before start. The seed swaps a permissions fragment that lists only ReadBalances for one that also includes ReadTransactionsDetail, with additions left empty. My guess is that the fixture needs this for the payment flow or its account data, but I should check what GScreens.seed does with that pair before relying on it. Because the seed runs for every test, I need to confirm the existing consent test still passes with it.